The library screens do not close on an edge swipe, even when the host app switches swipe-back on through ThreeLibUtils.setSwiperBack. A user who drags from the left edge of a library screen, such as the test scales screen, stays where they are. With swipe-back turned on, that drag should close the screen the way back does. With it turned off, the drag should do nothing. Hosts that enable the setting expect it to work on every library screen.

Every library screen extends BaseThreeActivity, a plain AppCompatActivity that only builds the title bar, paging, list and detail parts. No screen reads the ThreeLibUtils.isSwiperBack switch, so the setting has no effect. The project already depends on the BGASwipeBackHelper swipe-back library. The cheapest fix is to wire it into the common base, so every screen gets the behaviour at once and I don't have to touch each activity. I implement BGASwipeBackHelper.Delegate there. isSupportSwipeBack returns ThreeLibUtils.isSwiperBack, which means the host can flip the switch at runtime and an already-open screen follows it. onSwipeBackLayoutExecuted calls swipeBackward on the helper so the screen finishes. The library says the helper has to wrap the window before super.onCreate, so I create it first in a new onCreate override. I leave the other delegate callbacks alone unless the interface requires them. That still needs a look.

Because the switch is static, a test that enables it has to reset it in a finally block. Otherwise it leaks into the following tests. The test setup probably also wants ThreeLibUtils.unRegister so library state is reset between tests. The test should open a library screen and drag from the left edge to about two-thirds of the width. With the switch off, the screen must not be finishing. After setSwiperBack(true), the same drag must finish it.